The generated GraphQL response adapters, including the one for GuestListMemberCountQuery, are still written against an unnamed helper package (ResponseAdapter, CompositeHelper, Adapters.mediumPool, Errors). We want them to build against the standard Apollo Kotlin 3 runtime API instead, as the rest of the gateway adapters are moving to it. Parsing and writing should behave as they do today. A required field that is absent should still fail loudly, with a clear message that names the field. Until every adapter is moved, the module cannot drop the old helper dependency.

This adapter has two objects. Data reads the single required getGuestListMembersByEventId field through CompositeHelper(GetGuestListMembersByEventId, false). GetGuestListMembersByEventId reads a required Int totalCount through Adapters.mediumPool, which is apparently the integer adapter, though the name is unclear. In both cases the fromJson loop matches RESPONSE_FIELDS with selectName and breaks on any other result. If a value was never set, it calls Errors.missingField(reader, name). toJson writes the totalCount name and hands the value to the same integer helper. Every one of these types comes from the unnamed package, and that is the only thing tying the file to it.

The job is a mechanical mapping onto com.apollographql.apollo3.api. ResponseAdapter becomes Adapter. CompositeHelper becomes ObjectAdapter, keeping the same false second argument so the nested object is still read without a null peek. The integer helper becomes IntAdapter for both reading and writing. JsonReader and JsonWriter now come from the api.json package. The simple names stay the same, so the fromJson and toJson signatures in this file don't need new names. The sibling adapters for FindACoupleQuery, CheckInCountsQuery and GuestListQuery get the same treatment, so I am keeping the pattern identical here. Consistency across the generated files matters more than anything specific to this one.

For missing required fields, I replace Errors.missingField with a plain throw of IllegalStateException, with messages like "Field totalCount is missing or null". I could look for an equivalent helper in the new runtime, but an explicit throw is obvious at the call site and doesn't depend on a helper's signature. It also matches what the other migrated adapters do. The trade-off is that the message no longer takes the reader, so whatever path or context Errors.missingField may have added is probably lost. The field name stays in the text. The exception type callers see may also differ from before, so any code catching a specific error type still needs a look.

The edge cases stay where they were. The elvis only fires when the field was never assigned. An explicit JSON null for totalCount would most likely be rejected by IntAdapter itself before the fallback is reached. Keys outside RESPONSE_FIELDS still end the loop through the else branch, because the loop logic is unchanged. The comments in this file still mention Errors.missingField. They could be refreshed later, but that doesn't affect behaviour. Beyond this file, every other adapter that imports from the unnamed package has to move too. The module also needs the Apollo 3 api artifact on its classpath, and that still needs checking in the build setup.

A test should parse a response with a nested totalCount and check that Data carries the right integer. It should also check that a missing totalCount, and separately a missing getGuestListMembersByEventId, each throw IllegalStateException with the exact message text. Finally, toJson on GetGuestListMembersByEventId, inside an object the caller opens, should write totalCount as a JSON number that reads back to the same value.